The generated serializers for the server DTOs in com.pelverel.tv.server, such as DeviceLoginResponseDto and the device-pairing DTOs, import serialization types from packages named encoding, errors, json and serializers. Those types no longer match what the build provides, so these classes do not compile. They should build against kotlinx.serialization and the project's own encoder and decoder types, and keep behaving exactly as before. The wire keys, the required-field checks and the field order must not change, because the TV app and the server exchange these payloads.

Each DTO's nested $serializer builds a PluginGeneratedDescriptor with fixed element names and indices. Its deserialize loop decodes fields, sets a bit in seen for each one, and the constructor compares seen against a mask. For DeviceLoginResponseDto that mask is 31 over five fields. When a bit is missing, the constructor calls PluginHelpers.throwMissingFieldException. In serialize, the result of encoder.beginStructure is cast straight to StreamingEncoder and every field is written with encodeStringElement. The whole class depends on helper and encoder types under encoding., errors., json. and serializers., and those are what no longer resolve.

The fix is to point each import at what actually exists. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The missing-field helper and the empty serializer array come from sc.p0_2. The composite decoder and encoder types come from rc, and the streaming encoder becomes uc.w_2. Those last names are unclear to me. I am relying on them exposing the same members these bodies already call: throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and encodeStringElement.

The one change beyond imports is at beginStructure. The rc types are not what kotlinx's Decoder and Encoder return, so I cannot assign the result directly. I wrap it instead: new CompositeDecoder(decoder.beginStructure(descriptor)) when decoding, and new w_2(encoder.beginStructure(descriptor)) when encoding. I could retype the locals to the kotlinx composite interfaces, but then every decodeElementIndex, decode…Element and encode…Element call in each body would need checking against a different API. Wrapping keeps the method bodies untouched. Because output is now built as a w_2, the cast to w_2 always succeeds, and the comments about ClassCastException are worth revisiting. I still need to confirm the wrappers forward endStructure and element-index reads to the underlying kotlinx object. If they do not, decoding would loop forever or encoding would leave the structure unclosed.

The behaviour has to stay the same. The descriptor name strings, the addElement order and the required flags do not change. The masks stay the same too: 31 here, 3 for DevicePairClaimRequestDto and 7 for DevicePairClaimResponseDto. DispatcharrActivityDto also uses BuiltinSerializersKt, ArrayListSerializer and BooleanSerializer, so its optional-field defaults must still produce a null session and empty lists when only the first two bits are set. An unexpected index still has to raise UnknownFieldException, now the kotlinx one, which callers probably already expect.

This has to land in every generated DTO serializer in the package at once. The same old imports and the same direct beginStructure assignment recur in DevicePairClaimRequestDto, DevicePairClaimResponseDto, DispatcharrActivityDto and others. A half-converted package still would not build.

For tests, I want a JSON round trip of DeviceLoginResponseDto that checks the keys token, deviceId, userId, displayName and role, and that the values come back equal. Decoding without displayName should fail with the missing-field error. A repeated key should leave the last value. An unknown key under strict settings should still fail. The pairing DTOs and DispatcharrActivityDto need the same checks, plus a test that the optional fields fall back to their defaults.